The nested state classes inside `LivenessSessionState` all repeat the parent's prefix, so every call site reads like `LivenessSessionState.LivenessSessionNotSuccessfulNeedsUserRetry`. That is long and harder to scan in `when` branches. Give each nested state a short name that depends on the enclosing sealed class for context. Keep the fields and behaviour the same, and update every use across the project.

`LivenessSessionState` is a sealed class with five nested data classes. Each one carries `isSuccessful`, a `livenessCheck` (nullable everywhere except the successful state), and `shouldRetryPresentation`. The user-retry state also holds an error message resource id. Every nested name begins with "LivenessSession", which only repeats the qualifier a caller already writes. I'm renaming them to `SuccessfulSession`, `NotInitialized`, `NotSuccessfulNeedsAutoRetry`, `NotSuccessfulWithoutRetries` and `NotSuccessfulNeedsUserRetry`. I'm keeping "Session" on the successful one so it doesn't collapse to a bare "Successful", which would sit awkwardly next to the `isSuccessful` property. I could flatten the hierarchy or merge the near-identical states, since the shared fields suggest it. But that would change behaviour and call sites well beyond a rename, so I'm leaving the structure, properties and KDoc comments as they are.

Because these classes are `internal`, every reference within the module has to change in the same step. That probably covers construction sites in whatever produces the session state, `when` branches and `is` checks in consumers, and any tests that build or match on these states. I'll use an IDE rename so imports and qualified references follow, then search for the old names to catch any string usages. No behaviour changes, so existing tests that match each state should still pass once they use the new names, and the build compiling is itself the main check.